In the task detail screen, the execute and complete bars are shown or hidden by passing raw numbers (0 and 8) to setVisibility. Readers have to remember which number means visible or gone. The visibility calls should say what they mean, matching how the registration screen is being updated.

In TaskDetail, the code reads execstatus and overstatus and toggles execbar and overbar with setVisibility(0) and setVisibility(8). Both "0" shows only execbar. Exec "1" with over "0" shows only overbar. Any other combination hides both. The logic is right, but the literals depend on knowing that 0 is View.VISIBLE and 8 is View.GONE. A slip to 4, which is INVISIBLE and keeps the layout space, would be easy to miss in review. I'm swapping in View.VISIBLE and View.GONE, the framework's own names. The compiled values and the three-way branch on the status strings stay exactly as they are, so behaviour doesn't change. RegistUser has the same pattern in its company and sub-user click handlers and gets the same treatment, so the two screens stay consistent. View is probably already imported here, since the class works with views, but I'll check. A test would only need to confirm which bar is visible for each status pair, and that nothing changes from before.